Several parameter and local variable names across the codebase are meaningless. Examples are entity1 in WebImageView.bindEntity, flags1/flags2 in the viewEntity overloads, and url2 in the feed posting task. They make signatures and Javadoc hard to read, so they should be renamed to say what each value is, with no change in behaviour.

In WebImageView.bindEntity the parameter is called entity1, apparently to avoid clashing with the field this.entity. The Javadoc and the comparison this.entity == entity1 carry the awkward name too. Renaming the parameter to entity shadows the field, but every field access in the method already goes through this., so the identity check still compares the field with the argument. The assignment stays correct as well. After the assignment the method reads only this.entity, so what it does stays the same. The @param tag has to match the new name or the Javadoc goes stale.

The same cleanup touches other files. In the viewEntity overloads, flags1 and flags2 become requestCode and flags, which matches the order in which they are passed to NavigationAPI.openEntityWithActionFlags. In FeedPostTask, url2 becomes imageUrl. Since this is renaming only, no new test is needed. The existing tests and a clean compile should cover it, and a check that rebinding the same entity still returns early would pin down the shadowing.